The video preview screen has two misleading names. The field holding the application instance is called shareCache, yet it is just the app singleton; its only use here is to empty its clips list. The method that dispatches a share is called shareToMore, though it routes to WhatsApp, Facebook, Instagram or a generic share depending on which button was tapped. Rename both to say what they actually are, with no change in behaviour.

Today the activity stores JalvoMexApplication.getInstance() in a field named shareCache. The name suggests a share-specific cache, but the only use I can see here is clearing app.clips when the preview opens. shareToMore is a switch on shareTarget: 1 is WhatsApp, 2 Facebook, 3 Instagram, 4 the generic share, and anything else does nothing. It is called from onInterstitialDismissed and from the button handler when the interstitial is not shown, so the name hides that it depends on a target chosen earlier. I'll rename the field to app and the method to shareToChosenTarget. The existing comments already describe it as sharing to the target chosen before the ad, so the new name lines up with them.

This is a pure rename, so nothing changes in control flow, the switch values, or the ad listener logic. Both call sites of the method and both uses of the field in onCreate need updating together. Both members are private, so no other class should reference them, though a project-wide search is worth doing in case of reflection or string references. Other changes to the project don't affect this file. No new test is needed beyond confirming it compiles and that sharing still routes by shareTarget after an interstitial closes and without one.